The "Download only on Wi-Fi" setting has no effect on message downloads: a download started from the message video screen still goes ahead over mobile data. Also, when a download fails before any file has arrived, the user cannot get rid of it. Choosing Remove on the Downloads list leaves the entry in place. That list's top bar also reads as "delete" rather than "Downloads". Downloads should respect the Wi-Fi-only choice, failed entries should be removable, and the screen should carry the right title. Tests should pin all three down.

In DownloadMediaManager the request handed to the system DownloadManager always calls setAllowedOverMetered(true) and setAllowedOverRoaming(false). The comment there says as much: metered networks are fine and only roaming holds the request back. The user's "Download only on Wi-Fi" choice lives in Settings.settings().isDownloadOnlyOnWifi, but the request never reads it. The fix is to pass the negation of that flag to setAllowedOverMetered. With the setting on, the system keeps the request waiting until an unmetered network appears. Roaming stays disallowed either way, and I will reword the comment to match. The setting is read when the request is built, so turning it on or off later probably does not touch requests already queued. That seems acceptable.

The removal path is the second problem. The delete routine looks up the file on disk and the matching DownloadMediaItem. Everything sits inside downloadedFile?.let, so updating the record to STATUS_DELETED and calling AppViewModel.model.onDeleteDownloadedItem happen only when a file exists. A download that failed before writing anything has no file, so Remove is a silent no-op and the row stays in app state for good. I will delete the file if there is one, then remove the record whenever one is found, independently of the file. An alternative is to special-case failed statuses, but the file check is the wrong gate for everything. Whether a record should go away depends on the record, not on the disk. If neither exists, nothing happens, as before.

The third fix is cosmetic but visible. DownloadsListTopBarView uses R.string.delete as its title. It should use R.string.downloads. I am assuming that string resource exists and reads "Downloads", since the test asserts that text.

For tests, this class already has a flow that builds BackgroundPlaybackService and registers its binder for bindService. I will pull that into a bindPlayerService helper so the new tests can share it. The Wi-Fi test needs the newer screens. It calls onMediaCollectionAppear, logs in, opens MessageVideoActivity and taps "Download Video", then waits for the download to appear in the view model state. Player media requests must not reach the network, so I will point mediaBaseUrl at a fail-fast MockWebServer that answers 404. tearDown resets mediaBaseUrl to null and shuts the server down, so the next test is not affected. Using the Robolectric shadow of the system DownloadManager, I can fetch the request by its downloadId and assert allowedOverMetered is false. I then set its status to STATUS_FAILED to mimic a failure before any file arrives.

Next the test opens DownloadsListActivity. It checks that the message title shows and that "Downloads" appears in the top bar. Removal needs a long-press on a Compose row, and there is no ready helper for that. I will write one that finds the semantics node by text and dispatches ACTION_DOWN at its centre on the Compose root view. It then advances the main looper in steps past the long-press timeout and sends ACTION_UP. After tapping "Remove", the state's download items should be empty and the title gone from the screen. Before the delete fix, this is exactly the case that leaves the row behind.

While I am here I also want coverage for an audio download on the older Downloads screen. A downloaded audio row should show its mark, meaning R.id.audio_message has a drawable. Clicking the row should open MessageActivity with the message title "Unworthy" and the series title "The Arrival", plus a play button. It reuses the wav fixture and the shared service binding.